After a purchase becomes a subscription, the new subscription is added to the library model only in memory. If the app restarts before something else saves the model, the subscription is lost. A completed subscription should survive a restart, just as updated library state should.

Today Subscribe first checks that the purchase is paid. It then registers the receipt with _entitlementService and calls _libraryModel.addSubscriptions with a single running Subscription dated now. Nothing in the operation writes the model out, so the change stays in memory. The same gap exists in LibraryUpdate, which I am also making save at the end. The fix is to call _libraryModel.persist() as the last step of the operation. That way it runs only after the receipt is registered and the subscription is added, and a failed payment check or registration still throws before anything is saved.

I could leave saving to whoever runs the operation. But each operation knows when its work is complete, and having it save matches what LibraryUpdate will do. persist() probably throws a checked exception, likely SQLException as dropFolio does, so the operation's declared exceptions need a look. A test should confirm that a new Subscribe still holds the subscription after the library model is reloaded, and that an unpaid purchase saves nothing.